The news-list model still calls the request-parameter encoding and Rx chain through unclear short names (sign, I3, w5, r5, c_2.f()) that no longer match the shared helpers. It should use the same readable encoding step and standard RxJava threading calls as the other models, so it compiles and stays maintainable.

Right now the news-list request builds its parameters with PageSize set to 20, turns them into a string with param.sign(param), and passes that string to getNewsList with the int version 3. It then chains I3 with the Android main thread, w5 with rx.schedulers.c_2.f(), and r5 with a CallbackSubscriber. Those names say nothing about what they do. Sibling models are being moved to one encoding method, toEncodedJson, in place of the mix of sign, encode and toSignedString. They are also moving to observeOn, subscribeOn and subscribe, so this file needs the same change to stay consistent.

I'm treating c_2.f() as a new-thread scheduler, because the sibling models pair it with Schedulers.newThread() and c_2.e() with io(). Here it becomes Schedulers.newThread(). The int version argument and the lack of an auth key and timestamp stay as they are. A test should check two things: the encoded string toEncodedJson produces for PageSize is what the endpoint expects, and the callback runs on the main thread.